In the insurance input fragment, the local variable that holds the insurance number field is called nomorKtp, which suggests an ID card number. Rename it so the name matches what the field holds and readers are not misled. Behaviour must not change.

When the fetch succeeds, the response handler reads the "data" object and sets etNama from "nama". It then takes the EditText inside tilNomorAsuransi through Objects.requireNonNull and fills it from "nomor". That EditText sits in a local called nomorKtp. The name probably came over from a form built around ID cards, and it now points at the wrong document. I am renaming the local to nomorAsuransi so it pairs with tilNomorAsuransi. The sibling fragments are getting the same kind of cleanup: a MaterialAutoCompleteTextView that carried a til prefix, and caption values that were named as "value".

The variable is local and used in only two statements, so nothing outside the block depends on it. I keep the requireNonNull call and the "nomor" key exactly as they are, so runtime behaviour is unchanged. No new test is needed. The existing edit flow should still fill the insurance number from the response, and the build should compile with no stray references to nomorKtp.